The Robolectric test classes label themselves and their methods with journey codes such as J3 through J7. In the map screen test, the class comment reads "J3-J7" and the methods are named j3MapHome, j4VehicleTap, j5Reservation, j6ParkingTab and j7Search. These codes mean nothing to someone reading the code or a test report unless they know the numbering scheme. I want the comments and test names to describe what each test covers in plain words, so a failing test names its behaviour directly and the suite stays readable even if the numbering scheme changes.

Today MapHomeTest carries the journey numbers in two places. The class KDoc says "J3-J7: the map screen, signed in." Each test method also starts with its code: j3MapHome, j4VehicleTap, j5Reservation, j6ParkingTab and j7Search. The bodies don't depend on those numbers. They call start(), tap, reserve() and waitFor, then assert on views and logs. So the prefix is only a label, and it only means something to a reader who keeps the numbering scheme in their head. The same pattern appears across the sibling classes: StartTest, AccountTest, WalletTest, ScanRideTest, TripTest and ServiceTest all open with "J…" in their class comments, and AccountTest has an inline "J9:" comment too.

My plan is to drop the codes and keep the descriptive part. The class comment becomes "The map screen, signed in." The methods become mapHome, vehicleTap, reservation and parkingTab. For j7Search, just stripping the prefix would leave "search", which is vague in a suite that also has a search_for_bell button. I'll call it searchPlace instead, because the test opens SearchActivity and queries a place name. I don't want to leave the codes in as a secondary tag, because a half-removal would leave two ways of naming the same test. The other test classes need the same edit to their comments so the whole suite reads consistently.

These are JUnit @Test methods, so renaming them only changes the names shown in test reports. I still need to check for anything that refers to the old names, such as a test filter in the build config, CI scripts or documentation. I'll search the project for "j3MapHome"-style strings and for leftover "J" followed by a digit in comments. No new test is needed, since behaviour doesn't change. Running the suite and confirming that the same set of tests passes under the new names is enough.